The view binding classes for our list rows and custom views look up required views through a helper in the `unnamed` package instead of the view-lookup helper that ships with ButterKnife. We want every binding, starting with the simple patients-tab adapter's holder, to use the library's own lookup. That way the bindings depend only on ButterKnife and not on a stray utility class.

Today `TabPatientsListSimpleAdapter$MyViewHolder_ViewBinding` fills `pName`, `number` and `btn` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape, so I can swap the receiver without touching ids, descriptions or types. I'll replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils`. I'm not rewriting these as plain `findViewById` calls, because the library helper keeps the failure that names the field, and a comment here relies on that.

The same swap applies across the sibling bindings: `PatientListAdapter`, `TabPatientsListEndlessAdapter`, `TextInputWithArrow`, `CheckableItemAdapter` and `ChooseItemCustomView`. `ChooseItemCustomView` also uses `findRequiredView`, which needs to move too. `ColorUtils` imports stay where they are. Once nothing references `ViewFinder`, it may be removable, but I still need to check that. A test should inflate a row layout and confirm that the three fields bind. It should also confirm that a missing id throws with a message naming the field.